The test suites each keep their own copy of the helper that pumps the main looper until a condition holds. The copies differ in whether they idle before or after the first check, and in their time limits, so the same wait can behave differently from suite to suite. High resolution is becoming the default output setting, but the tests still treat it as an opt-in. Tests that rely on low resolution need to say so, and tests that mean the default should use it. The save-to-Done test also passes on any non-empty file. It should prove that the saved montage really holds the frame around the photo.

Each test class defines its own waiter. In this class, `waitUntil` takes a `Callable<Boolean>` and checks the condition first. If the condition is false, it checks the 20000 ms deadline, sleeps 20 ms and only then idles the main looper. The editor and browse classes idle first, then check, then sleep. The text class has a `waitFor` on a `BooleanSupplier` that loops 400 times at 25 ms, roughly 10 s, and idles once more at the end. So the same wait can miss work already posted to the main looper in one class and not in another. I want a single shared `waitUntil` that all of them import statically. It should idle before each check, so a condition already satisfied by posted work is seen at once. With that in place, this class's local copy goes away, along with the `fail`, `Looper` and `Callable` imports it alone needed.

The second need is the default. The comments I am writing say high resolution is now the default, so the settings default probably flips in the app code. That still needs a look. Tests that quietly depended on the old low default must now state it. In `outputSizeAndFormatFollowTheResolution`, the low-resolution case sets `highResolution` to false before the first save, which must still give "480x480 image/jpeg". For the high case I remove the key instead of putting true, while still setting `outputFormat` to "PNG". That way the test exercises the default itself, and it fails if the default ever drifts back.

Other suites need the same kind of care. The editor tests describe the low-resolution branch on the small template that the intent names, so their setup sets `highResolution` false. The editor test that forced high resolution to check the full template adds little once that is the default, and it goes. The text test no longer needs to force true before its flow.

Third, the J13 test `savedPictureReachesDoneAndIsPosted` only asserts `saved.length() > 0`. A blank or frameless file would pass. I could compare the file byte for byte against a reference render, but that is brittle against encoder details. Instead I decode the saved file and sample two points. For the frame, I fetch the template for "101" from `TemplateStore.getTemplatePath(adjust, "101")` through the existing `get` helper and decode it. I take its pixel at (2, 2) and compare it to the montage's pixel at (2, 2). The comparison covers the three colour bytes, shifts 0, 8 and 16, with a tolerance of 8 each. That allows for lossy compression and scaling but still catches a missing frame. Alpha is left out. For the photo, the test picture is red on the left half and blue on the right. So the pixel at a quarter of the width and half the height must have red above 200 and blue below 50. I put the hex value in the failure message so a miss is readable.

The edge cases are in those samples. (2, 2) assumes the template's border is opaque and roughly uniform near the corner, so the scaled montage still shows the same colour there. A quarter of the width assumes the photo is placed into the frame's opening without being mirrored. If the montage is ever cropped differently, these probes are what will catch it, which is the intent.

The comment above the J13 test should say the montage is of photo and frame. The output test's comment should say that low means the setting is off and that high is the default. Other test files that still carry a waiter need the same switch to the shared one, and they are worth checking.